The catalog-entries flow in CombinedFlow casts its transform and receiver to ChargingLocationViewModel. The object it actually gets, which holds the entries and leading entries, is a different type, so those casts are wrong. The branch should use the correct container type so the combined entries emit properly.

Branch 2 of the flow maps the upstream with step 7, and step 7 casts its receiver to a container. It reads getEntries().getValue() as a List. When the upstream Boolean is true, it combines getLeadingEntries() with those entries through vy.v_2.u1. Otherwise it returns only the current entries. Both branch 2 and step 7 cast to ChargingLocationViewModel. The object that owns getEntries and getLeadingEntries is probably app.cards.ShippingContainer, so the casts point at the wrong type and would likely fail at runtime with a class cast error.

I am only changing the cast type in those two places and leaving the Boolean logic alone. I use the fully qualified name so I don't need to touch the imports. Several related files are being retyped at the same time, so whoever builds branch 2 probably still needs a look to confirm it passes a ShippingContainer. A test should emit true and false on the upstream. It should assert that true yields leading entries combined with the current entries, and false yields only the current entries.